The view-binding classes, such as the one for SingerMusicFragment, call unclear helpers (`io.c`, `io.b`, and an `ho` listener with an `a` method) when they look up views and wire the back button. Nobody can tell what these calls do without digging. The bindings should use ButterKnife's own named utilities and its standard click-listener base, so that readers and future edits can follow them.

Today SingerMusicFragment's binding fills tvTitle, tvMsg and rvSong through `io.c`, each with its id, a description string and the expected class. It fetches ivBack through `io.b` and attaches an anonymous `ho` whose `a(View)` calls clickBack. From the argument shapes, `io.c` probably does a required, typed lookup and `io.b` a required untyped one. `ho` is probably a debouncing click base. Nothing in the names says so, though. I'll swap these for ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick.

The ids, the description strings, the backView assignment and the clickBack call all stay the same. Only the helper names and imports change. I considered keeping a thin alias over the old helpers instead, but that would keep the unclear names around. The same swap is needed in the sibling bindings (Schedule, Singer, CategoryVideo, ListCategoryVideo), and in ChatRoomFragment, which uses `nl`/`nk` plus a castView-style call for ibSend. A test should check two things: a missing ivBack still fails the lookup, and a tap on it reaches clickBack exactly once.